Across the list adapters, each `convert` override names its bean parameter `s`. That name reads like a String and says nothing about what it holds. I want the parameter renamed to a descriptive name, used the same way in every adapter, so the binding code is easier to read and to keep consistent.

In `PartyLiftGrowthRecordAdapter.convert`, the `LiftListResultBean.DataBean` parameter is called `s`. The method reads `getCdate()` and, when it is not empty, keeps the text before the first space and puts it in `find_detail_lift_content`. It then sets the title and attaches the child click listener to `find_item_lift_click`. The single letter tells a reader nothing, and the sibling adapters use the same habit. I am renaming it to `item` because that is the usual role name in `BaseQuickAdapter` code and it fits every bean type.

This is a rename only. Every use of the parameter inside the method must change, and I must not touch the logic. That includes the existing `indexOf(" ")` substring: when the date has no space, it still throws the same way it does today. No behaviour changes, so a compile plus the existing screens is enough. The other adapters get the same rename for consistency.